The size-range query task for block storage pools reports success even when the pool's GetSupportedSizeRange call returns nothing, an unrecognized return code, or leaves one of the minimum, maximum or divisor values empty. Callers then get null sizes from a task marked complete. The task should fail with a clear "supported sizes not found" error that names the pool, so callers don't go on with missing data.

Today the task calls GetSupportedSizeRange and branches on the result. On success, with m_rc at 0 and all three size values present, it fills _minimumVolumeSize and the other fields. A separate branch raises ERROR_USE_DISCRETE_SIZES_INSTEAD. Any other outcome falls through: a null out, some other return code, or a success with a missing value. The fields stay null and _percentComplete is still set to 100. The comments in the code admit this, so it is a known hole rather than an oversight somewhere else. Callers probably dereference those getters and fail later with less context.

I'll add a final else to the chain that builds a CIException(2, 1, "ERROR_SUPPORTED_SIZES_NOT_FOUND"), logs it through _faultLogger with the pool's COP as the argument, and throws it. That follows the same pattern as the discrete-sizes branch. The cast of _poolID to CSCIMPoolID matches how the pool is probably handled elsewhere in the class, but it needs a check. The existing catch of CIException rethrows without rewrapping, so the new error reaches the caller unchanged. The message key may need an entry in the resource bundle, which is worth checking. Tests should cover a null out, a nonzero unknown rc, and an rc of 0 with each size missing in turn. Each should throw with the new key, not complete.